The connect test against the loopback console leaves the companion session service running after the game activity is destroyed. Under Robolectric nothing ends the service when its last client goes, so each test should shut it down the way the system would.

Today the @After method pauses, stops and destroys the game activity and then closes the loopback console. Under Robolectric the bound session service held by the companion manager never receives the unbind that a real system sends when its last client disconnects. Whatever cleanup it does in onUnbind, probably tearing down its connection, never runs. That can leave work pending while the console is being closed, or leak into the next test. I can't rely on the activity lifecycle alone to trigger it here.

I'll reach into game.get().mSonyCompGlue for its mCompanionManager, then into the manager for mSessionServiceIf, using ReflectionHelpers, since the test has no public accessor. The reference has to be grabbed before the activity is destroyed, in case destroy clears it. After destroy I call service.onUnbind(null) myself, which mirrors what the system does, and only then close the console. Passing null as the intent is probably fine if onUnbind ignores it, but that still needs a look.